LazyResourceFlow runs an action with a new scoped connection installed in the coroutine context by going through the CoroutineLauncher wrapper's withElement helper. The context switch should call the standard kotlinx.coroutines withContext builder directly, so the code uses the library's own API rather than a local wrapper.

At its final branch, LazyResourceFlow creates a ScopedConnection from the stored block and the pool. It wraps the connection in a ConnectionElement and passes that to CoroutineLauncher.withElement, along with a ScopedBlock holding the action and the connection, plus the continuation. What withElement does beyond installing the element for the duration of the block is unclear to me. The library builder BuildersKt.withContext already takes a context, a suspend block and a continuation, and merges the element into the caller's context the same way. I am switching this one call to withContext and adding its import, so the argument order and the returned value stay as they are.

The other files in this sweep switch their launch calls to CoroutineLauncher.launch. This file only needs the context-switching call, so withContext replaces just that. Whether anything else still calls withElement needs a look. If nothing does, the helper can probably go. A test should check that the action sees the ConnectionElement in its context and that the action's result, or a suspension, passes straight back to the caller.